Resolving a built-in XML Schema type such as xs:string or xs:int returns null unless a schema for the XML Schema namespace happens to be registered. Callers should get the standard built-in type definition anyway, because those types are always defined and shouldn't depend on what has been loaded.

Today getTypeDefinition looks up an XSModel by the QName's namespace URI and returns null when none is found. Nobody registers a model for the schema-for-schemas namespace itself, so a lookup for a built-in type like xs:string falls into the null branch. The built-in types do exist already: SchemaGrammar.SG_SchemaNS holds them, with its target namespace and global type declarations. So in the null branch I check whether the requested namespace equals SG_SchemaNS.getTargetNamespace(). If it does, I return getGlobalTypeDecl(localPart). Otherwise I still return null.

I only use the fallback when no model is found. If a model for that namespace is registered, it keeps being consulted as before. An unknown local part in the schema namespace probably yields null from getGlobalTypeDecl, which matches the documented contract. I update the javadoc to mention the built-ins. Tests should cover three cases: xs:string resolves with nothing registered, an unknown xs:foo gives null, and an unregistered foreign namespace still gives null.